The post details screen does not build against the rest of the app. It reads colours, menus, menu item ids, strings, drawables and dimensions through an `AppResources` holder instead of the module's generated resource class. Its API listener overrides a success callback and an error type whose names do not match the request listener and RoboSpice API used elsewhere. The screen should use the standard resource references and the real callback and exception types. Loading a post, the favorite toggle, comments, share and open-in-browser should then compile and behave exactly as they do now.

Right now the fragment takes every resource from `AppResources`. That covers the title colour for the MY_TOP_DEALS foreground, the `post` menu and its item ids, the favorite toast strings, the star drawables and menu titles, the load-error string, and the `header_height` and `comments_shadow` dimensions. The load request passes an anonymous `ApiRequestListener<Deal>` to `Api.executeWithCacheKey`. That listener overrides `onSuccess` and `onBeforeError(com.octo.android.robospice.d.a.e_2)`. The purpose of `e_2` is unclear from its name. Other files in the project already write the exception as `com.octo.android.robospice.persistence.exception.SpiceException`; `DealDetailBase` imports it that way, for instance.

This is a build and API mismatch, not a logic bug. The module's resources live in `de.calbezo.app.R`. The listener's success hook is probably `onRequestSuccess`, because the other fragments I am aligning use that name. With `@Override` on `onSuccess`, the compiler rejects the class. Worse, if a method by that name happened to exist and was never called, `setSelectedItem` would never run and the screen would stay empty. The error override has to name `SpiceException` for the same reason.

So I import `de.calbezo.app.R` and switch every `AppResources.x` reference to `R.x`. I rename the success override to `onRequestSuccess`. I spell the error parameter as the fully qualified `SpiceException`, which keeps the current inline style and avoids touching the imports further. I considered keeping `AppResources` as a forwarding holder. I reject it because it duplicates what `R` already provides and would have to be kept in sync by hand with every new resource. I keep the `if/else` chain on `item.getItemId()` rather than turning it into a `switch`. The chain works whether or not the ids are compile-time constants, and that is one thing fewer to reason about.

Behaviour must stay exactly as it is. The menu is still inflated only when `isLandscape() || isHostSupported()`, so `favoriteItem` and `openInBrowserItem` can still be null, and the existing null checks still matter. The comments item is still disabled and hidden outside HOLIDAY_GURU. A favorite click still returns true even if the repository call fails. The response is still cached for `DateUtils.MINUTE_IN_MILLIS` under `DealRepository.buildCacheKey(getText(), itemId)`. The error path still calls `goBack()` only when the host is supported. The one real risk is a resource name that exists under `AppResources` but not in `R`. I check every name used here: `title`, `post`, the `action_*` ids, the favorite and menu strings, `app_error_post_unable_to_load`, the two star drawables and the two dimensions.

The same rename has to happen wherever these names appear. `PostHelper` moves its post-type names and share texts to `R.string`. `AccountFragment` moves to `onRequestSuccess` and `SpiceException`. Because its anonymous listener calls `showErrorMessage()`, it qualifies that call as `AccountFragment.this.showErrorMessage()` so the fragment's own method is the one chosen. `DealDetailBase` replaces its override `z()` with `onResume()`. Other files probably still reference `AppResources`, so a project-wide search is needed. Whether the `AppResources` class itself can then be deleted still needs a look.

Compiling is the main check. Beyond that, a test should confirm three things about loading. A successful response reaches `setSelectedItem` and stores the post under its own cache key. A failed request calls `goBack()` only when the host is supported. The error listener is built with `app_error_post_unable_to_load`. For the menu, the test should confirm that each of favorite, comments, share and open-in-browser is consumed when a post is selected, and that with no selection the click falls through to the superclass. It should also check that the favorite toggle swaps between the filled and outline star icons and between the unfavorite and favorite titles.